In EventBinder, the code that records a subscription tag stores the result of subscriber.subscribe in a temporary and only then writes it into posTagsMap. The lambda spacing is also inconsistent. Tidy both spots so they read the same way, with no change in behavior. Other related cleanup probably goes with this.

Both the per-event binding and the session-start restore binding follow the same pattern. They check whether posTagsMap already holds an entry for the event. If not, they subscribe through the ViewSubscriber, keep the returned tag in a local posTag, and store it in the map. The local adds nothing, because it is used once, right away. The first spot also has no space before the lambda in subscribe(event){ ... }. I want to assign the subscribe result straight into posTagsMap and make the lambda spacing match the restore path.

This has to stay a pure refactor. The null check still guards each subscription, so the first callback stays as the existing comment says. restoreFun is still read inside the lambda when the event fires, not captured early. Assigning directly keeps the same order: subscribe runs first, then the map is written. Existing tests should still pass unchanged. If a test is missing, it should check that a second bind for the same event does not subscribe again.